When a second alarm sound starts while an earlier one is still playing, the two interfere. The first one finishing cuts off the second, brings the background music back to full volume too early, and leaves its own player unreleased. Each alarm should play to its end and free its own player. The music should stay lowered until the last alarm has finished.

In AudioPlayer, the completion listener acts on the static player field rather than on the MediaPlayer it is called for. It calls changeMusicVolume(false), releases whatever player holds, and sets it to null. Starting a new alarm probably points that field at the new MediaPlayer without stopping the old one. So when the older alarm completes, the listener releases the newer alarm's player mid-playback and restores the music volume. The older player, which is what mp refers to, is never released. The fix is to always release mp itself. Only when the field still equals mp should it restore the volume and clear the field, because a newer alarm now owns both and will handle them when it completes. Clearing the field whenever any alarm ends would drop the reference to a player that is still playing.

The test in LocalMusicTest needs to start the AudioPlayer service and play "All music" so there is music to duck. It then triggers play twice, 500 ms apart, and advances the looper. At that point the first alarm's shadow is END, the second is still STARTED, and the music's left volume is still about 0.2. After a further second, the second alarm is END and the volume is back to 1.